The createOutOfContextTester method in OutOfContextTesterCreatorProxy is hard to read because its local variables have names that describe the call that produced them, such as obtainAndWriteInterfaceToken, readStrongBinder and queryLocalInterface, or that say nothing, such as obj. These names don't tell a reader what role each value plays in the transaction. The locals should be renamed so the outgoing parcel, the returned binder, the local interface and the result each read for what they are. Wire behaviour must not change at all.

Right now createOutOfContextTester gets a token parcel and writes contentUrl and videoOptions into it as strong interfaces. It then writes the fixed int 244410000 and sends transaction code 1 with a reply. From the reply it reads a strong binder. A null binder gives null. Otherwise it calls queryLocalInterface with the IOutOfContextTester descriptor and uses the result directly if it is an OutOfContextTesterProxy, or wraps the binder in a new proxy if not. The reply is recycled after the read. The locals carry method-shaped names, so a line like "readStrongBinder.queryLocalInterface" looks like a chain of calls when it is really a variable, and "obj" hides that it is the tester being returned.

I'm renaming only: the outgoing parcel becomes data, the read binder becomes binder, the query result becomes localInterface, and obj becomes tester. These follow the data/reply convention used for the same pair of concepts in AbstractBinderStub.onTransact, and requestAd in AdLoaderProxy gets the same data name. I'm not restructuring the method, for example with an early return on a null binder, because that would move reply.recycle() off the single exit path, and the comment says recycling happens after the binder is read.

Everything else stays in place: write order, the int constant, transaction code 1, the descriptor string, the instanceof branch and the recycle point. A test with a fake binder should pin down the parcel contents and their order, a null reply giving null, a same-process local interface being returned as is, and a remote binder being wrapped in a new proxy.